The console input helpers for whole numbers (lerByte, lerShort, lerInt, lerLong) re-prompt when the line is not a plain signed integer. A well-formed number that is too large for the requested type, though, such as 300 for a byte or 40000 for a short, gets through the check and then makes the parse throw. The program crashes on an ordinary typing mistake. These readers should treat an out-of-range value like any other bad line and ask again, so callers always receive a valid value.

Each integer reader loops on lerString until the line is non-null, non-empty and matches INTEGER_NUMBER_PATTERN, an optional sign followed by digits. It then hands the string to Byte.parseByte, Short.parseShort, Integer.parseInt or Long.parseLong. The pattern says nothing about magnitude. Any digit string passes, and the parse throws NumberFormatException when the value does not fit. The loop was meant to be the only gate, so the range check belongs in the loop condition.

I could wrap the parse in a try/catch and keep looping, but that breaks the single do/while shape all four readers share. Comparing against MIN_VALUE/MAX_VALUE would first need a parse into something wider, and for long nothing wider is built in. Turning the already-validated string into a BigInteger works for any number of digits. BigInteger.bitLength counts the bits needed in two's complement without the sign bit, so a value fits in an n-bit type exactly when bitLength is below n. For byte that accepts 127 (7 bits) and -128 (7 bits) and rejects 128 and -129 (8 bits). Testing bitLength >= Byte.SIZE, Short.SIZE, Integer.SIZE or Long.SIZE therefore matches the true bounds with no off-by-one at the negative end. BigInteger accepts a leading plus, so "+7" still works. The range test comes last in the condition, so it only runs on strings the pattern has already accepted. I also extend the doc comment on the pattern to mention that out-of-range values re-prompt.

The test should feed an out-of-range value before each valid one: 300 before -5 for the byte, 40000 before +7 for the short, and an over-large value before 42 for the int. Each reader must skip the bad line and return the next value. Ideally the test also checks the exact boundaries.